The dashboard widget view holders don't agree on what `bind` takes. The base holder is declared without a content type, and each subclass uses its own header-click listener shape: `(String, View)`, `(Widget, View)`, `(Widget, Int)`, or `(Any, Any?)`. I want one consistent `bind` contract across all widget holders, so the adapter can bind any of them the same way.

The header-click listener currently differs from holder to holder. The parking, pending-user, profile and product-reservation holders take a `(String, View)` callback. Content-block and document take `(Widget, View)`. What-now takes `(Widget, Int)`. More takes `List<Any>` and `(Any, Any?)`. Because these don't line up, the holders can't all be overriding one abstract `bind` cleanly. I'll make `BaseWidgetViewHolder` generic over its content type, and have every holder extend `BaseWidgetViewHolder<WidgetContent>`. Every `bind` will then take `List<WidgetContent>` and a listener of `(WidgetTypeJson, Long?) -> Unit`, which reports the widget type and an optional id. That is more useful to the adapter than a raw View or an untyped Any.

For the parking holder, this means importing `WidgetTypeJson` and changing the superclass and the `bind` signature. Its body stays as it is. It still reads only the first item, so an empty list or a wrong item type still throws. The base class and the adapter's call sites also need updating, and probably the content-block translate-click callback's position type too. The check that matters is that everything compiles and that header clicks pass the right type and id.